The members injector for the payment-successful fragment types its eleven provider fields and constructor parameters as `a_2`, imported from a package `i6`. That name says nothing about what the type is. Other injectors in the app import an `a_2` from different packages, so the wiring is hard to follow and easy to mismatch. These fields and parameters should use the standard injection provider type instead. Then the fragment's dependencies read like every other injected class, and callers can pass ordinary providers.

Right now `PaymentSuccessfulFragment_MembersInjector` stores eleven providers, all declared as `i6.a_2`, and its constructor takes eleven of the same. Only `ratingManagerProvider` and `takePaymentRepositoryProvider` are read by the methods in this class; the rest are just kept. The type `a_2` is unclear from its name. Sibling injectors import an `a_2` from `xc` or `Z5`, so it is not even certain they mean one shared type. That confusion is the real problem: anyone constructing this injector has to know which `a_2` it wants. The fix is to use `javax.inject.Provider` throughout, since that is the contract injectors and factories are built around. The same move is under way in the other injectors and in `ViewModelFactory_Factory`.

I am keeping the declarations raw rather than adding type arguments. That matches how this file already works and keeps the change to a type swap, not a retyping of each dependency. The constructor order and the field assignments stay as they are, so positional callers are not disturbed. The `i6` import goes away and nothing else in the file changes. What still needs a look is whichever component constructs this injector: it probably passes objects typed as `i6.a_2`, and those must be `Provider` instances now. A test should build the injector with plain `Provider` stubs and check that the rating manager and payment repository reach the fragment.